The chapter-title search handler is hard to read. Its uppercased copy of the query is held in a local String named `Text`, which reads like a call to the class's `Text(int)` string lookup used nearby (for example `Text(10)`). The single-letter counter `I` also appears in two unrelated loops. I want clearer local names in this handler, with the comment about the loop bound kept accurate. Matching must behave exactly as it does now: case-insensitive, stopping at the first matching title.

Right now the handler reads the query into `lastText` and builds an uppercased copy in a local `String Text`, using `bookScreen.CharUpperCase` and a counter `I`. It then walks `ChapterList` while nothing is found. For each title it tries every start position `I` up to `LineTextLength - TextLength`. It compares the first character and then characters `K` from 1 up, using `I + K`. Java keeps method and variable names separate, so `Text` next to `Text(int)` compiles. But `Text.charAt(0)` looks like it works on a string lookup, and reusing `I` for the query loop and for the title position hides which loop is which.

The simplest fix is to rename only the locals. `Upper` says what the string holds, and `Pos` marks a start position inside the title. Renaming the `Text(int)` method instead would touch every caller elsewhere in the class for no gain. The comment that explains the bound refers to `I+K`, so it has to change to `Pos+K`, or it will describe a variable that no longer exists. The comment next to `Dlg.setString(Text(10))` gets its first letter lowercased, probably so it matches the string the lookup actually returns. I should confirm that.

Behavior should not change. The `TextLength > 0` guard still skips empty queries, and the `<= LineTextLength - TextLength` bound still keeps `Pos + K` inside the title. A test should check three things: a query in different case finds its chapter, an empty query finds nothing, and a match that ends at the last character of a title is still found.